The Robolectric job tests each keep their own helpers for pulling a refresh view and reading a view's text, and the versions differ. The catalogue tests borrow them from the home tests and must scroll the list to the top or the bottom by hand before every pull. Pull and text helpers should work the same in every test class, and a pull should behave like a real finger on a list already at the right end. The catalogue search test should also open the search screen directly for a signed-in user instead of going through the home tab.

Today CatalogueJobsTest statically imports pull and text from HomeJobsTest. Before each pull in the paging test it calls rows.setSelection with the last row or 0, then settle(). MeTabJobsTest and CourseTabJobsTest each have their own copies of text, row or pull, and the CourseTabJobsTest pull starts its gesture from a different y than anything else. The cause is that these helpers grew per class instead of living in JobTestSupport, which every class here already extends.

I am putting row, text and a single pull into JobTestSupport. pull takes the ListView that is the XRefreshView's first child, selects row 0 for a downward pull (dy > 0) or the last row for an upward one, settles, and then sends down, move, move, up around y 300. Because the helper does the positioning, the catalogue test can drop its setSelection/settle pairs and the static imports of pull and text from HomeJobsTest; the inherited statics take their place. The same 21-row, page "2" and hit-count assertions must still hold. The second upward pull must still send no extra request once the list is complete. I need to check that child 0 really is the ListView for lv_points_xrefresh and for every other caller, and probably remove HomeJobsTest's own copies too.

For searchKeySearchesFoldersKeepsTheHistoryAndClearsIt, clicking ll_fg_search on the home tab only tests that the home tab starts SearchingActivity, which belongs to the home tests. I will call signIn() and build the SearchingActivity intent from RuntimeEnvironment.getApplication(). I still need to check whether openMain, show and started are used elsewhere in this file before touching their imports.